Once AppActivity's onCreate runs the SDK setup, the Robolectric AppActivityTest should stay stable. Startup probably tries to bind Google Play services' advertising-id service. The test device should act like a real phone without Play services, where that bind fails, so the test does not depend on whatever the test environment answers by default.

AppActivity's onCreate now calls SDKUtil.onCreate and SDKUtil.initFirst(SDKUtil::initSDK), so building the activity in the test's @Before runs the SDK startup path. That path probably asks for the advertising id, which means binding a service for the "com.google.android.gms.ads.identifier.service.START" action. By default the Robolectric shadow application may let that bind go through or leave it pending. The test would then depend on environment details, not on a clear statement of what the device offers.

I want to declare that action unbindable on the shadow of RuntimeEnvironment.getApplication() before buildActivity is called, because the bind happens during setup. This matches what the Start runner now does with the same action, so both harnesses model a device with no Play services. Faking a working ad-id service is the other option, but it would need a stub binder, and it does not describe a target device. The test should pin down that activity setup finishes without an exception when the bind fails.